On the menu item screen, the divider decoration is added to the list every time the activity starts. After the app is backgrounded and brought back, dividers stack up and look progressively heavier. Each item should show exactly one divider, however often the screen is started.

Right now onStart sets a fresh layout manager, builds a DividerItemDecoration, and adds it with listView.addItemDecoration. Setting the layout manager and adapter again replaces the old ones. addItemDecoration does not replace anything, though. It appends, so every onStart after a stop leaves one more divider on the RecyclerView. That is the cause of the stacked lines.

The simplest fix is to move the decoration into onCreate, right after setContentView. It then runs once per view hierarchy. I could instead check itemDecorationCount, or remove the old decoration before adding, but that guarding is only needed because the work is in the wrong lifecycle method. The layout manager and adapter stay in onStart, since the existing comment ties their setup to super.onStart. I'm keeping the throwaway createLayoutManager() call that reads the orientation. That assumes createLayoutManager works before onStart and doesn't depend on state set up there, which subclasses may override, so it still needs a look. A test should run the activity through start, stop and start again and assert that itemDecorationCount is 1.